The VIP room check task in game launch still calls the room-password and password-verification methods under their old names on the game API services. It needs to use the services' current method names, with the room password check working exactly as before.

Right now `fetchRoomInfo` asks `GameLauncherApiServiceProvider.getApiService().getRoomPassword(targetRoomId)` and gets back a `RoomPasswordBean`. The password dialog's `onConfirm` sends one `verifyRoomPassword(targetRoomId, inputContent)` request on `GameApiServiceProvider.getGameApiService()` each time it is confirmed, using the text as typed. The service interfaces are being moved to new method names across the project, and other callers such as the invite plugin, the pay agent and the web view are being updated in the same sweep. This task has to follow along, or it probably won't compile.

I rename the two call sites to `checkRoomPassword` and `getVipRoomPasswordEnable` rather than keeping old aliases on the interfaces. Aliases would leave two names for the same endpoint. The arguments, the `ioToMainTransformer` composition and the callback types (`JsonElement`, `RoomPasswordBean`) stay the same. I still need to check that the new methods take the same parameters, return those types and hit the intended endpoints. The name `getVipRoomPasswordEnable` suggests a flag, so `RoomPasswordBean` parsing needs a look. Other `verifyRoomPassword` callers, such as `LiveRoomConnectionProcessTask`, also need checking. A test should confirm that each confirm sends one check with the entered text, and that the room-info result still decides whether the dialog appears.